The sticky notification logic should decide whether the app has an activity on screen through one narrow, shared check. Today that knowledge comes through a general logger and through a separate bootstrap foreground-state class, so the dependency is unclear and hard to fake in tests.

Right now StickyNotificationHandler takes and keeps a `Logger` in its `logger` field, next to `eventLogger`. In DataUpdater, the decision to skip the notification casts `stickyNotifier.foregroundState` to `ForegroundState` and calls `isInForeground()`. That cast ties the updater to a bootstrap class. The handler's dependency type also says nothing about what the handler actually needs from it. I am adding a one-method interface in internal.util that only answers `hasActivities()`. The handler's field and constructor parameter will use that type, and DataUpdater will cast to it instead.

I am keeping the field name `logger` and its position in the constructor. Callers still pass the argument in the same place, but they now need to supply an implementation of the new interface. Every construction site and whatever currently provides `foregroundState` still need a look, along with anything that used Logger methods through `logger`. Tests should cover the handler built with a fake answering true or false, and should check that DataUpdater uses `SkippedNotification` when `hasActivities()` is true.